The Robolectric tests for the file-migration service, drag-transfer service and file-manager activities each repeat the same host setup: create the managed "Space" profile, mark external storage mounted, register StatFs stats for the storage path. Each also rolls its own sleep-and-poll loop. The MigrateFileService test also ends with a fixed 100 ms sleep as a bet that no second answer arrives. This duplication is hard to maintain, and the timing guesses make the tests slow and flaky. Shared setup and deterministic waiting are wanted.

Today MigrateFileServiceTest's setUp creates the managed profile through UserManager, sets ShadowEnvironment's storage state to mounted, and registers StatFs stats on Constants.STORAGE_PATH before installing TestMediaStore. The sibling tests carry near-identical copies of this. In the result test, it polls up to 500 times at 20 ms for the first callback. Then it sleeps a flat 100 ms so that "only one answer comes" can be asserted. That sleep proves nothing: a late duplicate answer could land after it, and on a slow machine it is simply too short.

The host setup belongs in one place. TestMediaStore already owns storage clearing and installation, so I fold the profile and storage preparation into it, probably inside install() and a setUpHost() variant for tests that don't need the store. This test's setUp then calls only TestMediaStore.install() before building and binding the service, and those imports go away. I also need a shared helper that polls a condition with a message and fails on timeout. MigrateFileActivityTest has a private waitFor that idles the main looper between checks, so I'll probably lift that into a project-wide Wait.until. The service tests then use it instead of ad-hoc loops.

For the "only one answer" check, I want a condition rather than a delay. The transfer runs on ExecutorManager.instance.executor, a ThreadPoolExecutor. Once the first result arrives, I wait until that pool's getActiveCount() is zero. Once nothing is running, no further callback can come, so the size-one assertion means something. The active count is only an approximation, and another task could be submitted afterwards. Still, within this test only the one transfer is queued, so it holds. The test keeps pinning exactly one result, error_code 0 and file_number 2.